Every time the update alert service gets another start request, it registers a fresh command receiver and starts another polling thread. Over time this piles up duplicate receivers and pollers. When the service is destroyed, the polling thread keeps running. The service should poll once per lifetime and stop cleanly on destroy.

Right now onStartCommand always creates a new CommandReceiver, registers it for the NEWDATA action and calls doJob. Android calls onStartCommand for every startService, so repeated starts leak receivers. The cmdReceiver field is overwritten each time, so onDestroy only unregisters the last one. Each start also spawns another thread looping while flag is true, with a 5000 ms sleep per pass. onDestroy unregisters the receiver but never clears flag, so those threads outlive the service.

I'll make registration and doJob happen only when cmdReceiver is still null. I prefer that over unregistering and re-registering on each start, because a restart must not spawn a second thread anyway. I'll set flag=true in doJob before starting the thread, not inside run(), so that a flag=false written in onDestroy can't be overwritten by a thread that starts late. onDestroy then sets flag=false.

There are two edge cases. First, flag probably needs to be volatile for the change to be seen promptly; I still need to check. Second, the thread only notices the change after its current sleep finishes. The sessionId refresh still happens on every start. A test should start the service several times and confirm only one receiver and one thread exist, then confirm the loop ends after destroy.